The recipe classes are noisy to read and edit. Each starts with a long list of single-class imports, often several from the same package. One-sentence doc comments take three lines each. OreRecipe is just an ore stack and a list of tool drops, but it is written as a plain class with public mutable-looking fields and a hand-written constructor. I want these files trimmed to a compact, consistent style, and OreRecipe expressed as the simple immutable value it is. Behaviour must not change, including what gets serialized and synced to clients.

Today OreRecipe is an ordinary class implementing DisplayRecipe. It exposes two public final fields, ore and tools, and has a constructor that only assigns them. Its MapCodec reads them back through lambdas such as recipe -> recipe.ore. The nested ToolDrops is already a record, and its codec uses method references. The STREAM_CODEC is derived from CODEC through ByteBufCodecs.fromCodecWithRegistries. The file imports each class on its own line, for example three java.util types, two net.minecraft.core types, and eight item, crafting and enchantment types. The sibling recipe classes for loot, fluid interactions and villager trades follow the same pattern, and so do their one-line doc comments spread over three lines.

The need is mostly readability and consistency. OreRecipe is a textbook data carrier. Turning it into a record, OreRecipe(ItemStack ore, List<ToolDrops> tools), removes the field declarations and constructor. It also lets the codec use OreRecipe::ore and OreRecipe::tools, the same way ToolDrops already does. I could keep the class and only switch the codec lambdas to getter methods, but that adds boilerplate instead of removing it. The other recipe classes keep their class form and lambda getters for now, and I am not reworking them. Their imports and comments still get collapsed, so every file in the package reads the same way.

Making it a record changes how callers reach the data. The public fields disappear and become accessor methods, so any code that reads recipe.ore or recipe.tools directly will stop compiling. That probably includes the JEI category that draws the ore page, and it still needs a look. Those reads must become ore() and tools(). The record also brings generated equals, hashCode and toString. ItemStack does not override equals, so equality stays effectively identity-based on the stacks. Nothing should rely on it anyway, but it is worth keeping in mind if recipes end up in sets or map keys. The record stays a DisplayRecipe, and the remaining overrides, including the method returning JeiStuff.ORE_TYPE.get(), are unaffected.

For the imports, I collapse same-package groups into wildcards, such as java.util.*, net.minecraft.core.*, net.minecraft.world.item.* and the crafting and enchantment packages. I keep single imports where only one class is used, like DataComponents, Block, LootTable and Tags. The risk with wildcards is an ambiguous simple name when two imported packages share a class name that the file actually uses. The compiler will flag that, so a clean build across all touched files is the check. Any clash gets an explicit single import to break the tie. The doc comments keep their wording and only fold onto one line. The LootRecipe comment is also shortened so it fits on a single line.

Serialization is the main thing that must not drift. The field names "ore" and "tools", and "tool" and "drops" inside each tool entry, stay the same. The codec still builds through RecordCodecBuilder.mapCodec with OreRecipe::new as the constructor. The record's canonical constructor takes the same parameters in the same order, so the encoded shape and the stream codec built from it are unchanged.

A test should round-trip an OreRecipe with at least one tool and a few drops through CODEC and STREAM_CODEC, and check that the ore, the tools and the drops come back intact. It should also confirm that OreRecipe.all on a server level still produces one recipe per ore, each with the expected list of tools.